A single failed lease renewal, for example a brief backend outage, currently marks the world's authority as lost for good. Every later gameplay call then fails with AUTHORITY_LOST, even though the lease is still valid. Renewals should tolerate short, transient failures while the lease holds, and give up only once it has really lapsed.

Today `renew` runs on the scheduler thread. It calls the control plane, re-registers the authority with core, and on any RuntimeException stores the failure on the `LocalAuthority` and cancels the renewal future. From that point `requireAuthority` throws AUTHORITY_LOST until the authority is removed. A single COORDINATOR_UNAVAILABLE is enough to do this. The peer trust refresh also keeps running after the authority is lost, which seems wrong.

My plan is to count consecutive failures in a plain int on `LocalAuthority`. Only the scheduler thread touches it, so it does not need to be volatile. A successful renewal resets the count to zero. The first two failures in a row simply return, so the next scheduled run acts as the retry. The third means the lease has lapsed, so it records the failure, cancels the renewal, and now also cancels `peerRefresh`. I am assuming the renewal interval leaves room for two misses before the lease expires; that needs a check. For the test, the runtime helper should accept a `ControlPlaneClient` so a proxy can throw on the first `renew` only. The test should then show that gameplay calls keep working after that failure.